The pull-to-refresh and load-more listeners for the shop information list extend and implement types with unclear single-letter names, `com.cjj.m` and `com.cjj.loadmore.e`. They also reach into the activity through a static `loadPage` helper. That makes the refresh wiring hard to follow. The listeners should build against descriptively named refresh and load-more types and ask their owning screen to act directly.

Today the refresh listener extends `com.cjj.m` and calls the static `InformationShopListActivity.loadPage(activity, 0)`. Its load-more sibling implements `com.cjj.loadmore.e` and calls the same helper with 1. So 0 means refresh and 1 means the next page. The base names say nothing, and the static helper hides that the activity owns this behaviour. I am switching the parent to `com.cjj.MaterialRefreshListener` and the interface to `OnLoadMoreListener`, matching the other listeners in the project. The body becomes an instance call, `activity.handleAction(0)`, with the same 0/1 codes kept so the activity's branching doesn't shift.

This only compiles if `InformationShopListActivity` exposes a `handleAction(int)` that both listeners can reach from inside the package. That method still needs a look to confirm it covers what `loadPage` did. Every other subclass of `com.cjj.m` has to move to the new base as well. A test should check that pulling to refresh passes 0 and that scrolling to the bottom passes 1.